The loading dialog's auto-dismiss countdown in RetrofitUtil is hard to follow. The method that starts it is called time1, and its parameter is called millis even though it counts one-second ticks. The handler's local is a bare m. Anyone reading the code can mistake the argument for a duration in milliseconds and set the timeout wrong. The goal is names that say what the countdown does and what its values mean, with behaviour left exactly as it is.

Right now, when a dialog is shown, time1(3) is called. If its argument is zero or less, it returns. Otherwise it creates mCountDownHandler if needed and posts a message with what set to 88888 and the count in obj, delayed 1000 ms. The handler reads that count into m and builds a new 88888 message carrying m - 1. If m > 0 it re-posts that message after another second; otherwise it calls dialogDismiss. The Javadoc already says the argument counts ticks, not milliseconds, so the parameter name millis contradicts its own documentation. That mismatch is the whole problem, and the fix is purely a rename: time1 becomes startCountDown, millis becomes ticks, and m becomes ticksLeft.

I'm choosing not to change units or convert the tick count into a real delay, because the comment at the call site describes the exact timing (ticks at 1, 2, 3 and 4 s, closing about 4 s after showing), and that should stay true. I'll update that comment to the new names. The what code 88888 and the early return for non-positive input stay as they are. Since time1 is private, the call site in this file is probably its only caller, but I'll search to be sure. A test should confirm that the dialog still dismisses about 4 s after showing, and that an argument of zero starts no countdown.